AlwaysTrueFlag and its sibling mappers AlwaysEnabledFlag and LanguageNameMapper sit on an unclear base type ja2 and interface gi1, with their single method named P. Other Kotlin-facing code cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects with unchanged behaviour.

Right now AlwaysTrueFlag extends ja2, implements gi1 and overrides P(Object). It casts the argument to Number, takes shortValue(), and returns getFlag of that. A non-Number argument throws on the cast. Because the names ja2, gi1 and P are opaque, nothing outside can hand this singleton to an API expecting Function1 without an adapter. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename P to invoke. I'm moving to the real Kotlin types rather than keeping ja2/gi1 and adding a bridge method, since that would leave two entry points. The constructor body isn't changing here. Since Lambda takes an arity, I still need to check that it passes 1.

AlwaysEnabledFlag and LanguageNameMapper get the same treatment. Any callers that invoke P, or that type these as gi1, need a look. A test should call invoke on the singleton v with a Number and compare the result to getFlag(shortValue). It should also check that a non-Number argument still fails with a ClassCastException.